The teleport sender forgets its redstone-powered state when the chunk is saved and reloaded or the world restarts. A sender that was powered comes back as offline, even though its block still shows it as active. Changing the target or the powered state also does not reliably mark the block entity dirty, so those changes can be lost on save. Both the powered state and the target should survive a reload.

Right now the redstone handler sets `online` and updates the block's visual state through `NVLBlockTeleportSender.setState`, but it never calls `setChanged()`. `SetTarget` also assigns `target` without marking the entity dirty. Serialization writes only `nvl_ts`, and only when a target exists. So `online` is never persisted, and after a load it falls back to its field default. The block state, which is saved separately, can then say ACTIVE while the entity thinks it is offline. The change of target and power may also never be flushed, because nothing tells the chunk it has changed.

I'll call `setChanged()` right after `online` is updated in the redstone handler, and right after `target` is assigned in `SetTarget`. The save method will always write an `nvl_online` boolean, and the load method will read it. Older saves lack the key, and `getBoolean` returns false for them, which matches the current behaviour. The other loader variants carry the same entity, so they need the identical edit. A test should power a linked sender, round-trip its tag, and check that `online` and `target` both come back.